The contact import list has three bugs. First, each time the search row is rebound, typing in the search box runs the filter more than once. Second, after a search, tapping a letter in the side index jumps to the wrong row, off by one from where it lands before searching. Third, a contact without a name can show the name or text left over from a recycled row. The fix should make one keystroke filter exactly once and make the index jumps match before and after a search. Nameless contacts should show an empty name with their own number and the default icon.

In getView, row 0 is the search box. Each time that row is bound, the adapter adds a new TextWatcher to the same EditText. Row 0 is rebound whenever the list refreshes or scrolls back to the top. So the same view collects several watchers, and each one runs the filter on every edit. I want the watcher attached once per inflated view. I'll note whether convertView was null at the top of the branch and only add the listener in that case. The other choice is to keep a reference to the watcher and remove it before adding it again. That means more state, and a recycled row-0 view already carries its watcher, so a flag is enough. One thing to check: the watcher's body should not capture per-bind locals that go stale. It probably refers only to adapter fields, but I'll confirm.

Inside the watcher, selectorMap is rebuilt for the filtered tempList. It stores index i. According to the existing comment, the constructor stores i plus 1 to account for the header row at position 0. As a result, getPositionForSection lands one row too high after a search. I'll store i + 1 so it matches. catalogMap stays keyed by the raw index i, as it is today. Whoever reads catalogMap still needs a look, to confirm that it uses the list index and not the adapter position. The size > 1 guard also stays, so a single-result search still skips rebuilding the map. I'm leaving that alone.

For item rows, name, number and icon are set only when contactBean is non-null and has a name. Otherwise the recycled views keep their old text. I'll add an else branch that clears the name and sets the number or an empty string. It also sets the default icon, matching what the named branch does.

Tests should check three things. A single keystroke after several rebinds of row 0 triggers one filter pass. getPositionForSection returns the same offset convention before and after a search. A nameless contact bound into a recycled view shows an empty name and its own number.